The list view with a fixed column and a horizontally scrolling column lays out wrongly on any screen whose density is not 1. Script coordinates are in dp, but views are laid out in pixels. The two halves get sizes that are too small, the scroll area and its list wrapper get the wrong origin and height, and row templates are handed a width that is already in pixels, which the script then treats as dp. The two halves should split the control's real on-screen size, each part should sit where its parent area is, and rows should get a width in dp.

The base control's InitWithSpecTable converts the spec's x, y, width and height from dp to pixels through DXDevice.DPToPixel and stores them in m_fWidth and m_fHeight. This list view's InitWithSpecTable calls super but then goes back to spec.width and spec.height, which are still dp, to split the control into a fixed list and a scroll area. On a density-2 screen, both halves together cover only half the control. The fix is to use m_fWidth and m_fHeight. The existing comment already reads as pixels: width 720 gives fixed 0..360 and a scroll area at 360 that is 360 wide. The assignment to m_scrollListWidth inside the argument list needs an int cast of m_fWidth.

The other layout paths use fields that look mixed up. When the scroll area is positioned, x is hard-coded to 0 and the width comes from m_fScrollListWidth. The height is m_fScrollListHeight minus the main header. In the header path, the wrapper uses m_fScrollListWidth and m_fScrollListHeight in the same way. Those are probably the inner list's values, not the area the scroll part was given. I'll make the scroll area keep its own x (m_fScrollXpos) and width (m_fScrollWidth) and take the control height m_fHeight minus the header. The wrapper under the scroll header should use m_scrollListWidth and the scroll area height m_fScrollHeight. I still need to confirm that SetScrollAreaPosition fills m_fScrollXpos, m_fScrollWidth and m_fScrollHeight before these readers run.

Row templates get a spec table built in Java. Its width currently comes straight from m_fWidth, which is in pixels. The script then feeds that value back as dp, so it gets converted a second time. Both row-building sites should push DXDevice.PixelToDP(m_fWidth). The height pushes m_rowHeight unchanged, and I should check whether that field is held in dp. If it is not, it has the same problem. The plain list view and the drag list view build row specs in the same way and need the same conversion, so they change together.

At density 1 nothing should move, which makes a density-2 device the useful test. A spec width of 360 dp should give a fixed list from 0 to 360 px and a scroll area at 360 px that is 360 px wide. The scroll area height should be the full control height minus the main header. The row spec should report 360, not 720. DPToPixel rounds, and the half-width is truncated to an int, so odd pixel widths leave the extra pixel in the scroll half. That behaviour is fine but worth asserting.